The system-menu tests only check adapter counts. For SysMenuActivity they wait until the ViewPager has one page, and for MenuTreeActivity until the parent list holds two menus. They never confirm that anything is visible on screen. They also never confirm that tapping a child menu does anything. A broken layout or a dead click handler would still pass. The tests should prove that the menu pager is shown, that the "天气查询" child menu appears on screen, and that tapping it opens a page.

Right now both tests stop at the adapter level. The SysMenuActivity test waits for the pager adapter to report a count of 1. The menu tree test waits for the parent RecyclerView's adapter to hold 2 items. A view can have a populated adapter and still be zero-sized, hidden or never laid out. So these checks do not show what a user actually sees. Other tests in the suite already use com.jalrirex.host.Seen.assertShown on real views, and I'll apply the same standard here.

For the pager, calling assertShown on it after the count wait is enough. For the tree, I'll look up child_recycler_view and wait until a TextView reading "天气查询" exists under it. That makes sure the rows have actually been laid out, not just bound. A small recursive helper can walk the view hierarchy and return the first TextView whose text matches. Then I assert that the view is shown.

The click listener probably sits on the row root rather than on the TextView itself. So I'll walk up the parents until I reach the direct child of the RecyclerView and perform the click there. The new page might be started from the activity or from the application context, depending on how the adapter launches it. I'll check the activity's next started intent first and fall back to the application's. The test then only asserts that some intent was started. It deliberately does not pin the target class, since I still need to look at what the weather menu maps to.